The image and video picker screen still reads its resources through the per-type holders in `ak.im` (ColorRes, DrawableRes, IdRes, LayoutRes, StringResources, StyleRes). The rest of the app is dropping those holders and moving to the generated `R` class, so this screen must follow or it will stop compiling once the holders go. Its video compression callback object also needs to be usable as the compression listener type. After the change the screen should show the same strings, colors, layouts, popup animation and themed title bar, and send or compress media as it does today.

Right now the activity gets every resource through the holder objects in `ak.im`. Strings such as `manager_choose_img_1` through `_4`, `picture_recently`, `loading_image`, `please_wait`, `choose_picture_x`, `ensure_x_x` and the video-compress texts come from `StringResources`. View lookups in `initView` and `applyTheme` come from `IdRes`. The grid and popup layouts come from `LayoutRes`, the folder popup animation from `StyleRes`, and the title colors and selectors from `ColorRes` and `DrawableRes`. The sibling settings screens and `AKeyListAdapter` are moving off the same kind of holders, some of which are named `StringRes` rather than `StringResources`. The holders are going away, so every reference has to point at `ak.im.R` instead.

The simplest way is to use `R.string`, `R.id`, `R.layout`, `R.style`, `R.color` and `R.drawable` directly and import only `ak.im.R`. I could write new local aliases, but that would just rebuild the indirection being removed. The values are the same integer resource ids, so the call sites keep their shape. `StringUtils.getString(context, ...)`, `iBaseActivity.showToast(...)`, `showPGDialog(...)`, `ContextCompat.getColor`, `setBackgroundResource`, `findViewById` and `LayoutInflater.inflate` all still receive an int id. The logic around them stays the same. That includes the spannable tip text built from the four choose-image strings with the black base color and the `btn_login_beep` click color, and the secure/unsecure branch in `applyTheme` that picks `unsec_*` or `sec_*` colors and selectors.

The second piece is the nested compression callback class. It currently has `internal` functions `onCompressSuccess`, `onCompressDidNotStart` and `onCompressFailure`. It is probably handed to the video compression helper, which expects `MediaFileUtil.VideoCompressListener`. I'll have the class implement that interface and turn the three functions into `override`s. That way the compiler checks the signatures: `outputPath` plus two `MediaBasicInfo` for success, none for did-not-start, and two `MediaBasicInfo` plus an `Exception` for failure. If a signature doesn't match, the build fails instead of a callback silently never firing. The bodies, including the logging, the `LogStepEvent` fallback flags and the latch handling, stay as they are. I still need to check that the interface declares exactly these three methods with these parameter types and no others.

There are a few edge cases. Every name has to exist under the matching `R` type: `tv_title_back`, `image_tv_title_lh`, `image_btn_right_lh`, `button_confirm`, `image_grid_view`, `main_head`, `grid_item`, `popupwindow_list_layout`, `anim_popup_dir`, and the string keys including `no_find_storge` with its existing spelling. `showPGDialog(R.string.please_wait)` and `showToast(R.string.xxx)` depend on int overloads that the holder constants were already using, so they should still resolve. The comment noting that `str4` and `str` share a resource stays correct, because both still read `manager_choose_img_2`.

Other files are affected too. The settings activities and `AKeyListAdapter` get the same `R` migration, and some imports move packages (for example `config.OneKeyLoginConfig` and `observer.SimpleObserver`). This activity calls `OneKeyLoginConfig.imgMsgMultiLimit()`, so its import probably needs the same update, and I need to confirm which package it now lives in. The holder classes themselves should be deleted only after nothing references them.

For tests, the project needs to compile with the holders gone. A UI check should confirm that the picker title shows the choose-picture and confirm-count texts when items are selected, and that the folder popup uses the expected layout and animation. The title bar should show the right colors in both the secure and unsecure states. A compression test should drive success, did-not-start and failure through the listener interface and check that each counts down the latch once and logs the expected fallback flags.